Joining another coach's organization with an invite code does not work. A coach with no organizations opens the drawer, chooses to join an organization, types the code and taps Submit. The flow should then show the inviting coach and the organization with a Join button. Today that screen and the steps after it (confirm, already-a-member, data permissions, pending approval) are not wired to the screen bodies that actually render the invite. The coach should be able to submit a code, see who invited them and to which organization, tap Join, and have the membership request recorded as pending approval.

The invite section of the nav graph in this builder registers five destinations: validateInviteCode, ConfirmInvite, AlreadyInOrganization, DataPermissions and PendingApproval. Each one gets its content from a lambda built over the same captures: the JoinOrganizationViewModel, the InviteType, the int capture, the NavController, the Supplier action, the Context and the title text. Today those lambdas are JoinScreenLambda, ConfirmScreenLambda and PendingScreenLambda. Each is wrapped in a ComposableContent with a fixed key and passed to ComposeUiHelpers.addDestination. Only DataPermissions passes DataPermissions.permissionFlows; the others pass null.

The real invite bodies live in other classes. InviteComposableLambda covers validation, already-in-organization and permissions. IntensityTargetScreenContent renders the join confirmation through ComposeUtils.renderJoinContent. OrganizationScreenContent covers pending approval. Those are the classes I am extending so the screens work when a NavHost drives them. They will accept either the app's NavBackStackEntry view or the androidx entry the host hands over, and wrap the latter, instead of casting blindly. The likely reason the flow fails today is that the graph points at the other lambdas, so none of that work is reached. Rather than patching JoinScreenLambda, ConfirmScreenLambda and PendingScreenLambda to match, I will point the graph at the classes that hold the bodies. That way each screen has one implementation instead of two copies that can drift.

The rewiring keeps everything else the same. Constructor arguments stay in the same order and with the same values, including the trailing kind selector 3 for the confirm and pending content. The ComposableContent keys stay (-1037453694, 791355243, 2129847498, -826627543, 511864712), as do the final addDestination arguments of 6, and 4 for DataPermissions with its permissionFlows list. InviteComposableLambda is built three ways here: once with the text for validation, once with a Function1Callback for already-in-organization, and once with the Context for permissions. I still need to check that its constructors match those shapes and that the kind each one selects routes to the right body. Its invoke always unboxes the fourth argument as a Number, so the flags must still arrive as a number.

Other pieces have to move with this. renderJoinContent currently hands off to an external JoinOrganizationContent. It should emit the organization's name and the invite type itself, plus a button labelled with label_join whose click sends JoinOrganizationAction to onEvent. That gives the screen a Join control that actually fires. It needs null guards so a missing organization or invite type emits null rather than throwing. The event observer in InviteComposableLambda should use ApproveMemberHandler over the NavController. The ScreenEventHandler in IntensityTargetScreenContent needs its settings callback cast to the type it really holds. Once the graph stops using the old imports, they go.

There are edge cases in the entry handling. The new entryOf helper has to pass an existing app entry through untouched and only wrap an androidx entry. Anything else still fails on the cast, which is what I want rather than silently rendering nothing. The validate screen redraws on isLoading changes because it collects that state, and that has to keep working after the swap.

The test should drive the whole path end to end, with no shortcuts. A second coach account owns an organization named "Hawks Club". The signed-in coach, who has no organizations, opens the drawer, taps join_organization_layout, types the organization's inviteCode into "Invite code" and taps Submit. The test asserts the screen contains both "compose: Olive Owner" and "compose: Hawks Club". It then taps "Join" and checks that the first coach's role in that organization is "PENDING".